Quran notes don't refresh correctly when more than one chapter has changed on the server. After opening the notes for one changed chapter, another chapter whose notes also changed is treated as up to date and never re-downloaded. The same happens when the screen opens before the launch screen has copied the bundled checksum list. Users end up seeing stale notes, or a notes screen that closes. Each chapter should be checked and fetched on its own. A chapter should only count as current once its new notes have actually been saved.

Right now, when the server's md5 list arrives and this chapter's entry differs from the stored one, the checker moves the whole downloaded list over the stored md5 file with FileUtils.moveCacheFile. Only then does it call downloadNodeFiles. When no stored list exists at all, it does the same move unconditionally. Either way the stored file ends up holding the server's md5 for every chapter. So the next chapter whose notes changed compares equal and its notes are never fetched. Also, the stored list claims freshness before this chapter's note file has even been saved, so a failed download leaves it wrongly marked current.

I'd rather not keep the move and just fix ordering. The stored list has to stay per-chapter. So when the md5s differ, I put only this chapter's new md5 into the stored map (oInfo) and keep that map in a field, md5Info. I don't touch the file yet. After the chapter note is parsed and saveToDatabase succeeds, I rewrite md5File from md5Info as key_md5 entries joined by "|". I still need to confirm that this matches the format the existing parsing code reads.

For the missing-list case I copy the bundled list into notes/md5_cn.txt the way the launch screen probably does, via FileCopier.moveFile. If the file now exists, I run downloadFinished(filePath) again so the normal per-chapter comparison applies. If the copy didn't produce a file, I fall back to downloadNodeFiles. In that fallback md5Info stays null, so nothing gets written and the next attempt retries the bundled copy. That seems acceptable. I should check whether the server md5 cache file at filePath still needs cleanup now that it is no longer moved away.

A test should delete notes/md5_cn.txt, then open chapter 114 and tap the notes button on verse 1, expecting a started activity. Then it should open 112 and tap verse 2. The second notes activity must start and must not be finishing, which proves the second changed chapter was actually fetched.